Callers register and unregister touch callbacks on the cosplay screen's custom gestures handler under several different verb pairs: addListener/removeListener in some places, registerListener/unregisterListener in others, and setGesturesEnabled for toggling. Every feature module has to guess which one to use, and the names do not say that these are touch listeners. The handler's API should be consistent and self-describing. Existing controllers, including the beauty make-up controller, should keep working against it.

In this controller, every interaction with FragementCosplay's custom gestures handler goes through addListener and removeListener, keyed by a string tag. The tags are "CosplayBMThemesHelper" for the themes gesture callback and "CosplayBM" for the make-up touch listener. Other modules use registerListener/unregisterListener for the same thing, and CosGesturesHelper toggles the handler through setGesturesEnabled. I am settling the handler on a single naming scheme: addTouchListener/removeTouchListener for keyed callbacks and setEnabled for the on/off switch. Once the old methods are gone, each call site has to switch over or it stops compiling.

The edit here is mechanical, and I keep the existing null checks and tags. The tags matter most. The key passed to removeTouchListener must match the one used at registration. Otherwise, a listener left behind after leaving make-up mode (mode != 1) would keep receiving touches. I also keep releaseThemesGesture's unguarded call, so the null-handling behaviour stays as it is. Before I drop the old method names, the handler itself, LayoutBottomCreate, CosplayCreateEditHelper and CosGesturesHelper all need updating, and I should check for any other callers. A test should show that adding under a tag and then removing under that same tag stops delivery. It should also show that switching away from mode 1 removes the "CosplayBM" listener.